When a PDF has been cached as an empty file, for example after a download that never completed, opening it again while the server is unreachable or reports no size treats the empty file as a valid cached copy and tries to show it. A download that gets an HTTP error also counts as a success, even though the file then holds an error page rather than a PDF. Empty or failed files should never count as a usable PDF. The user should see an error and the screen should close instead of a blank or broken viewer.

In doInBackground the expected size starts at 0 and becomes whatever getContentLength returns, which is -1 when the size is unknown. onPostExecute then reuses the cached tempFile whenever it exists and its length is at least that number. With 0 or -1, a zero-length file passes, so an empty leftover goes straight to display. I want the cache check to also require a length greater than 0. An empty file then falls through to the existing download branch. The size probe also leaves its connection open, so I disconnect it once I have the length, when it is an HttpURLConnection.

The download method streams the error stream into the file for status 400 or above and still returns true. I keep that streaming but return whether the response code is below 400, so the caller sees the attempt as failed. The catch in onPostExecute currently only prints the stack trace, which leaves the user on a screen that never shows anything. I am adding the same "There is some problem to show data" alert used elsewhere, passing appypieCallback. The alert's close path probably finishes the activity, but that still needs a look.

The related font caching in other screens gets the same non-empty rule, so behaviour stays consistent. A test should create an empty E-Book/Lost.pdf under external storage and open the viewer with a URL that cannot be reached. It should then wait for the activity to finish and check that the latest toast reads "An Error Occurred". That toast probably comes from the failed-download handling outside these methods, and I should confirm where. The existing case for a missing link, and the case for being offline, should keep their alerts.